Every transport that receives a message copies it into a buffer with the same inline rule. If the message fits the buffer size, it gets a pooled buffer. If it is larger, it gets a fresh little-endian heap buffer that belongs to no pool. The Netty transport has this rule in two receive handlers and the Aeron IPC transport has it once. The rule should live in one place, so that all transports pick buffers the same way and cannot drift apart when the policy changes.

In NettyTransport, two handleData callbacks skip the header and then check byteBuf.readableBytes() against bufferPoolManager.getBufferSize(). If the payload is larger, they build a WrappedByteBuffer around ByteBuffer.allocate(...) in LITTLE_ENDIAN order, passing null and 0 for the pool arguments. Otherwise they call bufferPoolManager.allocate(). AeronIpcTransport does the same thing against its bufferSize. There are three copies of one decision. Each copy has to repeat the byte-order detail and the null/0 convention that makes release skip any pool. If any of these details slips in one copy, that transport fails in a different way from the others.

Since the rule is about how the pool hands out buffers, I am moving it into BufferPoolManager as allocateFor(int length). It keeps the same strict greater-than comparison against bufferSize: a length exactly equal to the buffer size still gets a pooled buffer, and only larger messages get their own. I considered a helper on the Netty side, but Aeron needs the same thing and the manager already owns bufferSize, so putting it in the manager is simpler.

Each call site becomes a single call with the readable length or the Aeron length. After that, the ByteOrder imports in NettyTransport and AeronIpcTransport are no longer used and should go. The limit, read and flip steps that follow stay the same. I should still check that BufferPoolManager imports ByteOrder and ByteBuffer. A test should cover three cases: a length at bufferSize returns a pooled buffer, bufferSize + 1 returns an unpooled little-endian buffer of exactly that capacity, and releasing the oversized buffer leaves the pool unchanged.